The servlet that edits report columns reports errors by passing bare numbers such as 7426, 7428 and 7430 to the status-code lookup. Nothing in the code says what each number means. The same numbers are repeated across many other servlets, so a reader has to recognise them by memory, and a typo would pass silently. Each status should be referred to by a meaningful name, used the same way in every servlet. The codes clients receive must not change.

Right now EditColumnServlet has five status paths, four of them passing an int literal to BaseStatusCode.getBaseStatusCode. Demo mode (CommonUtil.isDemo()) gets 7426, which is access denied. A JSONException and a null request parameter both get 7428, which is invalid parameters. Any other Exception gets 7430. A thrown BaseStatusCode is passed through unchanged. The meaning of each number lives only in people's heads. The same literals appear in OtherApplicationServlet, AssignRulesServlet, SyslogPortManagerServlet, LogForwarderServlet and probably others, where 0 also stands for success.

I want every call site to use named constants from one place: PredefinedStatusCodes with ACCESS_DENIED, INVALID_PARAMETERS, SQL_PROBLEM and SUCCESS, imported next to BaseStatusCode. A local constant in each servlet would just copy the problem around. Wrapping the codes in a new enum would force changes to getBaseStatusCode's signature and to callers like AssignRulesServlet, which pass through an int returned by a manager. The catch-all maps to the constant named SQL_PROBLEM even though it catches any Exception, not only SQL failures. I'm keeping its numeric value exactly as it is, because this is a naming cleanup, not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match: ACCESS_DENIED 7426, INVALID_PARAMETERS 7428, SQL_PROBLEM 7430, SUCCESS 0. The constants also need to be int-compatible with getBaseStatusCode. Comments in other servlets still quote the raw numbers, and those probably need a look to stay consistent. A test should drive each path (demo mode, a null request, malformed JSON and an unexpected exception) and check that the status code and resolved message are the same as before.